The followers view model is hard to read and maintain. Its LiveData fields, their setters and getters, and the RxJava retry timer are all written with short, unclear names such as n_2, o, f, e_2, I, F, t and A. They say nothing about what the code does. I want the file to use the standard, readable AndroidX LiveData and RxJava API names instead. Loading, paging, error handling and retry should behave exactly as they do now. Other view models that use the same unclear names need the same cleanup so the codebase reads consistently.

FollowersViewModel keeps five observable holders: followers, moreFollowers, followersResource, loadState and total. Each has the type n_2 and is exposed through a getter of that type. The view model writes to them with o(...) and reads total with f(). loadFollowers resets page to 1, marks loadState as stopped and followersResource as loading, and asks the repository for a page. loadMoreFollowers falls back to a first load when total has no value or totalLoaded is 0. It sets stopped when everything is already loaded, and otherwise sets loading and requests this.page. scheduleRetry builds a one-second timer chain with e_2.I(...).F(...).t(...).A(...).

None of these names tell the reader anything. From how they are used, n_2 is a MutableLiveData, o is its synchronous setter setValue, and f is getValue. e_2 is Flowable, with timer, subscribeOn, observeOn and subscribe. The file already imports AndroidSchedulers and Disposable from io.reactivex under their normal names, which makes the mix of readable and opaque names worse. The fix is a one-to-one mapping to those public names. I don't want to rework the logic along the way. Changing behaviour while renaming would make review much harder.

I also considered turning the public getters into read-only LiveData so observers can't write to them. That is a nicer design, but it is a separate change. The callers probably depend on the mutable type today, so I'm keeping MutableLiveData as the exposed type. The mapping choice that matters most is o, and it must become setValue, not postValue. Mapping it to postValue would make the updates asynchronous and reorder them. For example, in onMoreFollowersLoaded the order loadState, then total, then moreFollowers would no longer be guaranteed. Tests that read values right after a call would also break. Because setValue has to run on the main thread, the repository callbacks presumably already deliver there. That is worth a quick look, but nothing about it changes here. The retry timer keeps both subscribeOn and observeOn on the main thread, as the current chain has them.

The edge cases should keep their current behaviour. The null check on total.getValue() still runs before intValue() is called. The comparison stays totalLoaded >= total. After an error in loading more, page stays the same, so a retry asks for the same page. The generic type parameters on each LiveData stay the same, including Resource<List<Profile>> for followersResource.

Other view models use the same unclear names, and they need the same treatment so the project reads one way: NewMessageViewModel, ConnectionsViewModel and ConversationViewModel. In those files the Kotlin helper aliases also map to their real names, such as Function1, Function2, Lambda and Unit, and the RxJava Disposable and Schedulers. For each short call, I need to check what it is really used for before renaming it. For example, in NewMessageViewModel, Schedulers.b() is the scheduler used for file copying, which reads as io(), and s(...) is used as map. Any call whose meaning I can't confirm from how it is used should stay as it is until I've checked.

For tests, I'd pin down the observable behaviour so any mistake in the mapping shows up. First, after loadFollowers, loadState holds stopped and followersResource holds loading, and page is 1. Second, on success, followersResource, followers and total are set, page goes up by one, and totalLoaded goes up by the list size. Third, loadMoreFollowers with no total falls back to a first load. Fourth, when totalLoaded is at or above total, it only sets stopped and makes no request. Fifth, an error while loading more sets an error state and leaves page unchanged. Finally, with test schedulers, scheduleRetry should set loading right away and trigger the retry after one second.